The icon accessors on LpIcons are named in PascalCase (Key, Plus, Clock, ChevronDown, Users and so on). That reads like types, not like the values they are, and it breaks the lowerCamelCase convention the rest of the UI code uses for properties. Please rename every icon accessor to lowerCamelCase and update all call sites across the app so everything compiles and renders exactly as before. The point is consistency and readability. The icon shown in each place, its tint, its content description and its layout must not change.

The user-sheet keys content refers to icons through PascalCase members. LpIcons.Key appears in the "SSH keys" CardTitle and as the icon of each ListRowItem. LpIcons.Plus is on the "Add this device's key" PillButton. The "No longer active" header uses LpIcons.Clock and LpIcons.ChevronDown. The other screens do the same: PeopleSection, BackInCard with StateBadge and iconByName, and BsPeopleCard all use Users, InfoCircle, CheckCircle, Check, Lock, X, Refresh, Wrench, Power, Trash, Monitor, ArrowRight and Warn. Nothing is broken at runtime. The names just follow type-style casing for what are values, so I'm lowering the first letter of each, e.g. key, plus, clock, chevronDown, x, warn.

I considered keeping the old names as deprecated aliases so call sites could move over gradually. The set of references is finite, though, and all of them are in this project, so a single rename of the declarations plus every use is cleaner and leaves no double vocabulary. The LpIcons declarations themselves have to change at the same time, and I still need to find wherever they are defined. I'm only touching icons. Colour names like Lp.Amber next to Lp.green are a separate inconsistency, and I'll leave them alone here. Single-letter names like X become x, which is fine in Kotlin, but I should check that none of the new lowercase names collides with a local variable or parameter where it is used unqualified.

Behaviour must stay identical. This file still picks Lp.green for protected fingerprints and Lp.cyan otherwise. The chevron's description still reads "Hide" or "Show". The pill still goes through userSheetRun. A successful full build is the main check, because a missed reference fails to compile. Existing UI or screenshot tests should pass unchanged. A small test on iconByName mapping "key" to LpIcons.key, and an unknown name to arrowRight, would pin down the fallback.